The extended paint-thickness page does not reliably get its dependencies at app start. Its view model, the paint-thickness repository, its use cases and tracking should resolve on every launch, whether or not the page loads them itself.

The module list currently registers ExtendedGardeRaPageFragment.module. Its comment says that module carries the view model plus the paint-thickness repository and use cases. The page now appears to be ExtendedGardeRaFragment. Its module holds the view model and relies on a module the page loads: app.di23's repository, use cases and tracking, exposed under the name the page expects. If only the page pulls that in, a launch that never reaches the page probably has nothing registered, and anything else resolving those types would fail.

I will point the entry at ExtendedGardeRaFragment.module and list app.di23.appModule next to it. I prefer this to copying the repository definitions into the page's module, which would duplicate what app.di23 already defines. The alias is a getter returning the same app.di23.appModule, so the page loading it again probably repeats the same module, not a conflicting definition. That still needs checking against the Koin override settings. Other references to the old fragment name also need a look. A test should start Koin with this list and resolve the view model, repository and tracking without opening the page.